The v1 network model inputs build their request host in two ways. Most take it from AppContext2.getHost5(), while others already go through ApiHost. I want every model to get its host from ApiHost, so that host lookup lives in one place. Studentreviewact is one of the models to move over.

Studentreviewact's Input builds its URL in toString. It starts a StringBuilder with AppContext2.getHost5(), then appends URL and "?", then the parameters. Numbers go in as decimal text, and only tag and content are passed through TextUtil.encode. Sibling inputs such as VoiceDanmuSubmit and InteractStuPraise already take their prefix from ApiHost.encrypt(__pid). So the host logic is split across two classes. I'll switch the import to com.baidu.media.ApiHost and call ApiHost.getHost5().

I'm not changing anything else in the URL assembly, and I'm not switching this class to encrypt(__pid). That call picks the host from __pid, which could pick a different host. I only want to move the same lookup. ApiHost.getHost5() probably returns the same value AppContext2.getHost5() does, but I still need to check that. The same swap has to happen in Checkinfo, Classing, Studentcenter, NaUserYikeinfo and the others. Comments that name AppContext2.getHost5() need updating too. A test should pin down that toString begins with ApiHost.getHost5() followed by URL and "?", and that the parameter encoding stays the same.